The attached-link card on the article write screen is bound through a generic, shared card-item binding. That binding doesn't match the card's own layout, component_item_write_attach_link. To remove a card, the code casts its cardContainer to a LinearLayout. The card should instead be bound by a binding that matches its own layout exactly.

Right now UploadLinkResultHandler inflates component_item_write_attach_link without a parent, as a LinearLayout. It then wraps the view with CardItemBinding.bind and sets layout params by hand. That binding is generic, and it doesn't describe this layout's views. The click and menu listeners both take a CardItemBinding. The menu listener's remove action casts linkDataBinding.cardContainer to LinearLayout before calling removeView. That works only if the generic binding's container happens to be the inflated root, which is fragile.

I want a binding that belongs to this layout. Its root is the LinearLayout, and it has typed fields for the host, title, thumbnail container, thumbnail image, YouTube frame and description. With that, the handler and both listeners can switch types, and removal can use root with no cast.

Every view id used by bind() has to exist in component_item_write_attach_link. If one is missing, findViewById returns null and the non-null fields fail. Any remaining uses of the old binding's field names in the handler probably need renaming and still need a look.

A test should inflate the layout, bind it, and confirm that every field resolves. It should also check that choosing remove detaches the root from attachLinkContainer and drops the link's id from attachedLinks.